The snackbars in the shopping cart screen use a bare -1 as their duration when an item is removed or its quantity is updated. That magic number hides the intent: a short-lived message. The duration should be stated in a readable, self-documenting way without changing how long the message shows.

In the cart update callback, after a successful response, the code shows one of two snackbars. It shows remove_cart when qty is 0 and update_cart otherwise. Both pass -1 as the duration. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping to see it. A stray literal like this also invites someone to "fix" it to a wrong value.

I'll swap the literal for the named Snackbar.LENGTH_SHORT constant in both calls. I won't define a local constant or a helper, because the library already gives a name with exactly this meaning. The change is purely about readability. The visible duration, the messages, and the totalPrice, redeemablePoints and cartItems updates stay as they are. It's worth a quick search for other Snackbar calls with raw durations elsewhere. No new test is needed beyond confirming that both branches still show a short snackbar.